The playback service connection callback in the player activity is hard to follow. It reaches into the activity through helpers with unclear numbered names, and it makes several calls whose results are thrown away. We want that callback to read plainly: each step on binding should say what it does, and the pointless calls should go, without changing what happens when the service connects.

On connect, onServiceConnected marks the service bound and refreshes the seek bar. It starts the progress ticker when the service is Paused, reconciles the activity's playlist with the service's playlist, and handles a pending playlist sync. At the end it refreshes the mode icons. Several steps go through an access$NNNN helper, so the code says nothing about their intent. access$4800() is passed to applySettings in both branches. It is also called on its own with no argument, and so is access$4000(), with the results discarded. Those bare calls probably just read a value, so I can drop them. That holds only if they have no side effects, and I still need to check.

I'll call activity methods with clear names: startProgressTicker, playFirstTrack then clearPlaylistSync (in that order), and updateModeIcons. The value that went into applySettings is the auto-resume flag, so I'll pass Audio74615.firstLaunch to setAutoResume on the service. For that, firstLaunch has to drop private and become package-visible. I prefer this to adding another accessor method. The same cleanup touches sibling callbacks: the seek listener and progress runnable use formatTime, and the cache connection loses its stray calls. Tests should confirm four things. The ticker starts only in the Paused state. Auto-resume receives firstLaunch in both playlist branches. A pending sync plays track 0 and then clears the flag. Mode icons update even when there is no playlist.